The nearby-provider detail list has several display glitches. When a recycled row goes to a provider without a rating note, it still shows the previous provider's note. Opening hours with only one of the two times set show the word "null", for example "null - 16:00". Every hours section loses its top spacing, even the first one of a day. Expanding a collapsible section often animates to the wrong height, which clips or misjudges wrapped text. Rows should show only their own data, readable hours and consistent spacing, and should expand to their real content height.

The rating-note binding only handles the case where a note exists. It sets the text and makes the view visible, but has no else branch. Because view holders are recycled, a row that once showed a note keeps that text and stays visible when bound to a `Pzs` with no note. I'm adding the else branch to clear the text and set the view to GONE. GONE rather than INVISIBLE means the empty note doesn't hold any space.

In the hours loop, the guard only excludes the case where both times are null. When just one is null, the string concatenation prints "null". I'm replacing each null side with an empty string so a half-open range reads "08:00 - " or " - 16:00". That keeps the existing format and leaves the both-null case as the comment describes. The top padding relies on `usekListIterator.hasPrevious()`, but it runs after `next()` has already returned the current section, so it is always true and every section gets 0 top padding. After `next()`, `previousIndex()` is the index of the current element. So `previousIndex() > 0` gives "not the first section", and the first section gets 4 dp on top as intended. The bottom padding already uses `hasNext()` correctly and stays as it is.

`expand()` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not MeasureSpecs, so the measured height ignores the real width and text wrapping, and `targetHeight` comes out wrong. I'm building proper specs: EXACTLY at the parent's width minus its horizontal padding, and UNSPECIFIED for height, so the content reports its full wrapped height. If the parent hasn't been laid out yet and reports width 0, I fall back to the screen width. That is an approximation, because it ignores any outer margins, but it is better than a meaningless spec. The cast of `getParent()` assumes the content view is attached to a parent View. That probably holds once the section is bound, but it still needs a check.

Tests should bind a holder with a note and then without one, and assert the note is empty and GONE. They should check the hours text for each single-null combination. For a day with several sections, they should assert that only the first gets a nonzero top padding. Expanding a section with long, wrapping text should reach the height the content has after layout at that width.